The font-result path in Dispatcher is hard to follow. It uses the opaque types h.k_2, i0.g_2, i0.a_2 and e.f_2, which are spread across unrelated packages, and fields named only a and b. A reader cannot tell what dispatchResult receives or what it posts. The wanted outcome is that these pieces sit together under clear names, such as the callback, the result with its typeface and code, and the two runnables. Behaviour must stay the same.

Right now dispatchResult reads result.b as a code. If the code is 0, it posts an i0.a_2 that carries result.a to the h.k_2 listener held in primary, using the Handler in secondary. Any other code posts an e.f_2 that carries the code itself. The logic is sound; the problem is that nobody can read it. The callback, the result holder and the two runnables live in packages h, i0 and e, and that scatter hides that they form one feature. I'd rather move all four into a single fonts package with descriptive names than add wrapper classes or comments over the old names. Wrappers would leave two names for each concept.

The branch condition, the casts of primary and secondary, and the extra owner and kind arguments the runnables take all stay as they are. Only the types and field names change, so result.a becomes typeface and result.b becomes code. Every other user of the old types probably needs updating too, and that still needs a look. DispatcherTest should keep pinning the same behaviour. A success and a failure of -3 must both stay undelivered until the main looper idles, and then arrive in order, as MONOSPACE followed by -3.